The collection screen's click handlers are cluttered with casts that do nothing. The copy, vote and favourite handlers cast the result of LayoutInflater.from back to LayoutInflater. The vote-success path casts the button to TextView only to change its background and disable it. These casts trigger redundant-cast warnings and make the handlers harder to read. The neighbouring favourites and Q&A screens are being tidied the same way. I want these redundant casts gone from this fragment with no change in behaviour: the same toasts, button states and database updates as today.

In CollectionFragment, each handler that shows a custom confirmation builds its layout with the same pattern. It writes (LayoutInflater) LayoutInflater.from(getActivity()) or .from(context), inflates R.layout.chapter_item and fills R.id.song_title. This happens in the copy-to-clipboard path, in both vote callbacks and in the favourite add and remove paths. LayoutInflater.from already returns a LayoutInflater, so that cast is pure noise. In the vote-success branch the code checks vButton.getTag() == collection, then writes ((TextView) vButton).setBackgroundResource(R.drawable.button_6) and ((TextView) vButton).setEnabled(false). Both methods live on View, so the cast adds nothing there either.

The fix is to drop the casts and call the methods directly. I am not introducing a shared helper for the repeated inflate-and-show block. That would be a real refactor, and this pass is only about redundant casts.

I am keeping ((TextView) vButton).setCompoundDrawablesWithIntrinsicBounds in the favourite-removed path. That method belongs to TextView, and vButton is probably declared as a plain View here, so the cast is doing real work. I should confirm vButton's declared type before deciding. In the other fragment, vholder.favitem_btn can call it directly, which suggests that field is already typed as a TextView. I can't assume the same for vButton in this file.

The vote branch needs the most care. The getTag() == collection guard must stay exactly as it is. It protects against the button having been rebound to a different row while the request was in flight. The local increment of TOTAL_UP_VOTE and the setting of USER_VOTED = "true" must also stay as they are. So must the updateCollection call, which runs whether or not the guard matches. Only the receiver expression changes. Nothing else in the file needs to move.

Because the code does the same thing after the cleanup, there is little new to pin down in tests. A build with no redundant-cast warnings in this file is the main check. A quick manual or UI check is also worthwhile. Copying, voting (both the already-voted and the success case) and adding or removing a favourite should still show the chapter_item toast text. The vote button should still turn to button_6 and become disabled only when its tag still matches the voted collection.